Several screen tests (splash, login, settings) each repeat the same long Robolectric chain to find out which screen an activity opened next. They also compare class names as strings. This is noisy, and the repetition spreads as more navigation tests are written. The checks should read as plain "this opened MainActivity / LoginActivity" assertions. They should compare actual classes and fail just as clearly when nothing was started.

Right now SplashActivityTest's toLoginFromTheLastPage sets up SplashActivity, moves the ViewPager to item 3, clicks btn_start and asserts the activity is finishing. It then returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(), and the test compares that against LoginActivity.class.getName() and MainActivity.class.getName(). LoginActivityTest and SettingsAcivityTest use the same chain, so the lookup belongs in the shared Ui helper class, which already holds the other screen-test helpers. I'll give Ui one method that returns the last started Intent and one that returns the started screen as a Class. The Class comes from Class.forName on the component's class name. Returning a Class lets assertions compare MainActivity.class directly instead of strings.

Class.forName throws ClassNotFoundException, so toLoginFromTheLastPage becomes Class<?> ... throws Exception, and so does the test method. The shadowOf static import goes away here. SettingsAcivityTest still uses shadowOf elsewhere, so it keeps its import. When no activity was started, the Intent helper returns null, which the login validation test can still assertNull on. The splash test should still pin down that LoginActivity opens with no saved userid. After writing userid "7" into the loginMsg preferences, MainActivity should open instead.